When reading or parsing the wallpaper list fails on the "more" wallpapers screen, the loading dialog never goes away, and the screen looks frozen with no way to tell that the load has stopped. On failure the dialog should close so the user is not left stuck behind it.

In this activity the wallpaper list is read and parsed with Gson inside an Observable.create on the io scheduler, and the result is delivered on the main thread. The emitter calls onNext once and never completes. The subscribe call passes only an onNext consumer, so a read error, or a parse error such as the addAll failing on a null list, goes to RxJava's global error handler instead of any handler in this screen. Nothing then calls hideLoadingDialog, and the dialog stays up.

I am adding a second Consumer<Throwable> to the same subscribe call that calls hideLoadingDialog, the same handler being added in the comic and wallpaper screens. I also need to correct the comment above onNext, which still says there is no error consumer. I am not adding disposal here, although the fragments get it. A test should check that a failing read or parse closes the dialog and leaves the adapter unchanged.